Replaying the particle animation on the same view misbehaves: a later run can carry over state from an earlier one. Separately, the view crashes when a particle's start and end positions are the same. The particle view should be able to start its animation any number of times, each run independent of the last, and should cope with zero-distance paths without throwing.

Today `animatorSet` is a single `AnimatorSet` created once and reused. Each animate() call cancels it, strips its listeners, clears the old particle views and then builds the new run into that same object. Cancelling an `AnimatorSet` does not empty its child animators, so the new run probably adds animators for views that are already gone, or inherits configuration from the previous run. I'll make the field a `var` and replace it with a fresh `AnimatorSet` after cancelling and clearing the old one. That is simpler and more reliable than trying to reset every piece of the old set's state. Detach still cancels whatever set is current, and the doc comment needs to say so.

The crash comes from the curve's control point. `maxOffset` is the larger of the x and y distances, truncated to an Int. When start equals end, or the distance is under one pixel, it is 0, and `Random().nextInt(0)` throws. Clamping it to at least 1 keeps the random range valid and gives a tiny jitter of -1..0. Tests should call animate() twice and check the second run plays only its own particles, and should build a path whose start equals its end without it throwing.